The download handlers check and request the storage-write permission through an unclear helper, d_2.a, whose overloads hide what each call does. Readers cannot tell the check from the request. The flow should use the standard EasyPermissions library calls so the permission logic reads plainly, with behaviour unchanged.

Today WhatsNewDownloadListener builds a single-element array holding WRITE_EXTERNAL_STORAGE. It calls d_2.a(activity, permissions) to see whether the permission is held. If not, it calls the four-argument overload d_2.a(activity, null, 123, permissions) to ask for it, and returns without queuing anything. The same name for both the check and the request is the whole problem: only the arity tells them apart. The comment refers to "d_2.a" as if that explained anything. The WebAction and WebBrowser download handlers follow the same pattern, so I'll change all three together.

EasyPermissions.hasPermissions and requestPermissions probably match the two overloads' signatures, so this is a direct swap. It keeps the null rationale, the request code 123 and the early return. I'll reword the comment to say "the check" and leave the retry-on-next-event behaviour as it is. I still need to check whether any result handler keyed on 123 relies on the old helper. A test should confirm that nothing is queued when the permission is missing and that a request with code 123 is made.